The login token preference is read under the bare string "TOKEN", typed separately in ManZixunItemFragment.getUserInfo, H5ContainerFragment, DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter and elsewhere. A typo or a rename in any one place would silently make that screen treat a logged-in user as logged out. Every reader should use one shared key name so login checks stay consistent across the app.

In ManZixunItemFragment's bridge handler, getUserInfo calls PreferenceUtils.getString("TOKEN") twice. The first call decides whether to answer with BaseModelConstants.generateUnLoginRes(). The second sets the auth token on the BusinessResponseModel. The same literal appears in the H5 container, the demand search gate, the "me" data header, the apps adapter, the bottom-tab login check and the gray-version filter in HomePresenter. Nothing ties these strings together, so the key name is a convention repeated across many files. A shared constant, DomainConstants.TOKEN in the smartcityapi domain package, already sits next to PersonInfoUtil. That is probably where whatever writes the token should also get its key.

I'll swap each literal for that constant and add the import. This keeps the key in the domain module that owns user info. A wrapper helper like isLoggedIn() would be tidier, but it changes call shapes in many files, so I'm keeping this to a pure key substitution. The constant's value must equal "TOKEN" exactly, or stored tokens stop being found. I still need to check the writer side and any remaining literal reads in files I haven't updated. A test should pin that a stored token is returned by getUserInfo and that an empty one still yields the un-login response.